On the scheme details screen, if the phone is offline, or the page fetch fails, or the fetched page lacks the expected content block, the loading indicator keeps spinning behind the alert. In the missing-content case the screen can crash instead of showing an alert. Any failure to load details should dismiss the loader and show the usual connection alert, never crash.

Right now, when there is no connection, the code calls showDialog with the Hindi connectivity message but never calls stopProgress, so the progress indicator stays up. In LoadCurrentPrograms, onPostExecute shows the "Poor internet connection" dialog when doc is null but also leaves the progress running. When doc is non-null, it selects "div.row-fluid" and calls onGoingPrograms.get(0) without checking, so an empty selection throws instead of reaching the dialog. Also, doc is a field, and on IOException it keeps whatever it held before. A failed fetch could then render a stale earlier page instead of reporting the failure.

I'll call stopProgress before each showDialog on the offline, null-document and empty-selection paths. The empty-selection path returns early with the same dialog. I'll also set doc to null in the catch so a failed fetch always takes the error path. I'm keeping the existing messages and dialog codes so users see the same alerts. Whether stopProgress is safe to call when no progress is showing still needs a check. Tests should cover offline, fetch failure after a prior success, and a page with no matching div. Each should dismiss the progress and show the alert without a crash.